MainActivity keeps its battery state in two fields with meaningless names, and it builds them through opaque helper aliases rather than the plain Compose runtime API. This makes the activity and the dashboard that reads these fields hard to follow. The fields should be named for what they hold, should be created with the standard Compose state functions, and should behave exactly as before.

Today MainActivity creates `intState` through `q_2.H(-1)` and `booleanState` through `q_2.I(false, T_2.i)`, then passes both to `BatteryReceiver`. `H` is a thin extension in package G that only wraps `mutableIntStateOf`. `I` with `T_2.i` probably maps to `mutableStateOf` with the structural equality policy. I plan to call `mutableIntStateOf(-1)` and `mutableStateOf(false, structuralEqualityPolicy())` directly. I am keeping the policy explicit rather than relying on the default, so the equality behaviour is plainly unchanged. The starting value of -1 for the level also stays the same.

The fields are `@JvmField`, so the new names `batteryLevel` and `isCharging` reach every caller. DashboardContent reads both, so it needs updating. Once MainActivity no longer uses the `H` wrapper in G, I can delete it and trim that file's header comment. Before removing `q_2.I` or `T_2` I need to check whether anything else still uses them. A test should confirm that `BatteryReceiver` still updates both states and that the dashboard shows those updates.